In the signature task composite, calling setOperationUnits again makes things pile up. The parameter name lists are never cleared, so a second call repeats earlier names; with one unit passed twice, every parameter is listed twice. Each rebuild also leaves the old inner composite alive beside the new one. Separately, switching to the blank "select a task element" view does not show until something else relays out topcomposite. The view should show only the current units' parameters, without stale controls, and the blank view should appear at once.

Today, setOperationUnits stores the collection and appends names to outParamStrings and inParamStrings without clearing them. buildInnerParamComposite runs again after construction and creates a fresh innerComposite under topcomposite, but it never disposes the earlier one. Repeated calls therefore duplicate names and leave orphaned children under topcomposite. Both lists should be cleared at the start of setOperationUnits. I considered building new lists instead, but clearing keeps the existing fields and any references to them valid. In buildInnerParamComposite, the previous innerComposite should be disposed before the new one is created. I check for null because the first call has no earlier composite, and I check isDisposed because the widget may already be gone by the time the method runs again. I still need to look at whether other fields point into the old inner composite, such as the table or links, and whether they are rebuilt along with it.

For showBlankComposite, the code sets stackLayout.topControl but never calls layout, unlike buildParameterItems, so the StackLayout switch stays invisible until some unrelated layout pass. Calling topcomposite.layout() right after setting topControl matches buildParameterItems. Tests should check three things. Two calls with the same unit list each parameter once. After a rebuild, topcomposite holds only one inner composite, apart from whatever other children it legitimately has. And once showBlankComposite returns, blankComposite is the top control and is visible.